The test step helpers are duplicated across the suites. Reading a TextView's text, finding a view by its label, reading or tapping the latest dialog, and counting stub-server requests each exist in several step classes, with slightly different names and bodies. The question-bank steps also include a "next question" step that just waits a fixed moment. It never checks that the previous answer actually reached the server, so a test can pass without it. I want one shared home for the screen helpers. I want the answer-screen steps to wait on real outcomes, such as the paper's question count being shown or the answer request arriving, instead of on time.

Today ExamSteps carries its own text(View, int) and text(Activity, int), a recursive find(View, String), dialog() and tapInDialog(String) built on ShadowDialog, and count(StubServer, String), which scans server.log under its lock. MeSteps has near-identical copies of text, find and dialog, plus a pressInDialog. StartScreens has withText and a requests(StubServer, String) counter. Each suite grew its own set, so the same behaviour is spelled three ways. ReviewSteps even reaches into ExamSteps.find and keeps its own page(Activity, int).

I'm making StartScreens the single home for the on-screen helpers: text for a root view and for an Activity, dialog(), and tapInDialog built on the existing withText. The request counter goes to AppRunner as requests, because it concerns the server and the run loop, not a screen. ExamSteps then drops its copies and statically imports text from StartScreens. ReviewSteps switches choose over to StartScreens.withText. The review tests import dialog, tapInDialog and text from StartScreens. MeSteps loses its copies, and the Me tests will probably need their imports moved too, with pressInDialog callers renamed to tapInDialog. That still needs a look. The two find variants differ slightly: one compares via toString, and withText uses contentEquals on the CharSequence. For exact-label matching these should agree, so I settle on withText.

page(Activity, int) moves from ReviewSteps into ExamSteps. The one-argument page delegates to it with R.id.vote_submit_viewpager, so both suites share one way to pull the current fragment's view out of a ViewPager.

The real flaw is next(Activity). It clicks R.id.next_pager and then runs AppRunner.runUntil(() -> false, 300), which just burns a fixed budget and hopes the answer upload has happened by then. On a slow run the answer may not have gone up yet and the next assertion races it. On a fast run we waste time. I'll make next take the StubServer and the request text to watch for. It records AppRunner.requests(server, answers) before the click and asserts that runUntil sees the count grow past that. The test then fails loudly if no answer request goes out, instead of passing quietly. Every caller of next has to change to pass the server and the path fragment. That also forces each test to say which endpoint it expects, which is useful documentation.

Along the same lines, I'm adding a paper(Class<T>, int) step. It waits for the answer screen of that type, then asserts that R.id.course_all_code comes to read "/" followed by the question count. That is a concrete signal that the paper has loaded, rather than a wait on the activity alone. ReviewSteps gets wrongBook and favourites entry points. They wait until the expandable list shows the expected number of rows, two and three respectively, so review tests start from a loaded state.

Tests should pin down three things. next fails if the answer request never arrives. paper only returns once the question count text matches. Dialog-driven flows still find their buttons by exact label through tapInDialog. I'll also check that the counting in requests matches what count and the old requests did, a contains on each log line under the log lock, so existing assertions on request counts keep their meaning.